In the engineer settings screen, tapping the recording-log button with the run-count or waiting-time field empty crashes with a NumberFormatException. The recording log is then never toggled. An empty field should instead keep the previously saved value and the toggle should still happen, so that clearing a field by accident does not break the screen.

The click handler first resets the data if logging is already on. It then parses autoRunRecordingLogEditText and autoRunRecordingLogWattingTimeEditText with Integer.valueOf and stores the results through setRecordingLogTimes and setRecordingLogWattingTime. Only after that does it flip the status and call getRecordingLogButtonStatus. An empty field makes Integer.valueOf throw, so the status flip is never reached. I'll guard each store with a length check on its own EditText. An empty field then leaves the stored value alone, and getRecordingLogButtonStatus probably writes that stored value back into the field. I keep the two guards independent so one empty field doesn't block saving the other. Input that is non-empty but not numeric would still throw. Whether the fields' input type already rules that out needs a look.

The test sets a count of 1 through RecordingLogProcess.setRecordingLogTimes and types an empty count. It then clicks the button and expects the run dialog to appear with the saved count still in use, rather than a crash.